The method names on the chain API interface do not say what the calls do, so callers read wrongly. In the profile settings screen, changing locale, theme or the two boolean toggles goes through a method named like a session post. Signing out clears the device's push token on the server through a method simply called logout. Other settings-style calls elsewhere use yet another name. Rename the interface methods after the server operation each one performs, and update every caller and implementation. Behaviour, payloads and callbacks must stay exactly as they are.

Today ProfileSettingsPresenter gets ChainApi from Koin and, for each setting, builds a small JSONObject such as {"locale":"..."} or {"theme":N} and calls postSession with the shared settingsCallback and errorCallback. On sign-out, when the stored session token is non-null and non-empty, it calls logout(getUserId(), sessionToken, ...) with an inline JsonFunction. The request is right in each case; only the names mislead. postSession sends a partial settings object, not a session. logout, by its arguments and the way the presenter uses it, probably tells the server to drop the FCM token for this user. It does not end the session itself.

The cause is in ChainApi. Its method names and doc comments drifted away from what ChatService actually sends. ChatService builds an AddGroupUserCall behind a method called transferChain, and a TicketUpdateCall behind updateStep. Elsewhere, TicketsModel and TokenSender push a version marker and an FCM registration through postEvent, which is another settings-style update under a different name. I want one honest name for "update settings with this JSON": updateSettings. The token removal becomes clearFcmToken. Across the interface, ChatService, and every caller, names should match the request each method actually builds.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two ways to express the same call, and it would not fix the comments that cite the old names. ChainApi has an implementor in ChatService and is injected through Koin. A straight rename makes the compiler find every caller still on an old name, so nothing slips through. The rename has to cover the interface, ChatService, TicketsModel and TokenSender, and any other call sites the compiler reports.

The edge cases are about keeping behaviour unchanged. The JSON literals, the settingsCallback and errorCallback pair, the sneakyThrow wrapping of JSONException, and the Intrinsics checks all stay as they are. The sign-out guard, which treats a null or empty token as absent, also stays. That guard is what stops a clear request going out without a token. I also need to check that the server request behind postSession is the same one postEvent used. If so, folding both into updateSettings changes nothing on the wire.

Tests should run against a mocked ChainApi registered in Koin. Changing the locale should call updateSettings once, with {"locale":value}, settingsCallback and errorCallback. Theme and each boolean toggle should do the same with their own keys. Sign-out with a non-empty token should call clearFcmToken with getUserId() and that token. Sign-out with a null or empty token should make no call at all.